Every time a message is sent, MessageCenter.getWriteConnection opens a brand-new write connection and drops the old one. A second SMS therefore never reuses the connection that is already open, even while earlier sends may still be using it. Repeated calls for the same message type should return the same open connection.

Right now getWriteConnection builds the address from the type plus a fixed number. It calls Connector.open with WRITE on every call and stores the result in the shared static messageConnection. On IOException it prints an error, clears the field and returns null. The field only ever holds the latest connection, so two calls for "sms" give two different objects. A queued send still holding the first one sees it superseded.

I'll keep one connection per type in a static Hashtable keyed by the type string. Hashtable rather than a newer map probably fits the platform this code targets. On a hit I return the cached entry. On a miss I open the connection, assign messageConnection as before, and put the connection in the table. A single field can't serve more than one type, so it isn't enough on its own. The check and the open have to be atomic, or two threads could both open a connection, so I'll make the method synchronized. A failed open caches nothing, so the next call tries again. The error path and the null return stay as they are. The test should open the composer, fetch the "sms" connection, send a second SMS, wait for it to appear in Sent, and then assert that the same instance comes back.